Usage rows for networks that have no bssid or no partner never match when they are looked up, updated or removed. Lookups miss existing records, which probably leads to duplicate rows or counters that are never updated for such networks. Records whose network lacks a bssid or partner need to be matched exactly like records where those values are present.

Right now buildKeyWhere always emits "bssid=?" and "networkPartner=?", and buildKeyArgs always adds info.displayName and info.description as arguments. When either value is null, SQL equality against NULL is never true, so the key matches no row even when one with a NULL column exists. The class already handles the same situation for lac and cellid: without a cell, it writes IS NULL and binds no argument. I plan to follow that pattern instead of, say, binding an empty string or using COALESCE. Those would only work if stored nulls were normalised the same way, and they would also make the WHERE clause differ from the one used for cells.

The risky part is keeping the WHERE clause and the argument list in step. The condition in buildKeyWhere (displayName != null, description != null) has to be exactly the condition buildKeyArgs uses to skip the argument. Otherwise every later placeholder (date, appName, lac, cellid) shifts by one. I'll update the doc comment to spell out that order. Tests should cover each combination: bssid null, partner null, both null, neither null. Each should also be tried with and without appName and a cell, and should confirm that an inserted row is found and updated rather than duplicated.